Lasso-rectangle emptiness checks still rely on a project-local object utility, while the rest of the stylus code is moving to the shared common library's emptiness helper. `getLastSelectRectF` should use the same shared check, so one definition of "empty" applies across the engine.

Today `getLastSelectRectF` tests `ObjectUtils.isEmpty(selectRectF) || selectRectF == null`. If either is true, it logs a warning through `AppLogger.PAINT` with `GlobalVariable.sLastSelectRect` and falls back to that last saved lasso rectangle. Otherwise it returns a copy, so the caller cannot change the input.

`GalnoliaStylusImplement` is already dropping its `ObjectUtils` import in favour of the common library's util. If this helper keeps the local utility, the engine ends up with two emptiness rules. So I'm only swapping the call to the common helper and adding its import. I'm keeping the `selectRectF == null` check as the second operand, because Kotlin needs it to smart-cast the non-null branch. The fallback and copy behaviour stay exactly as they are.

The risky part is whether the shared helper treats a `SelectRectF` as empty the same way `ObjectUtils` did. That still needs a look, because a difference would silently change when the fallback fires. Once nothing references `ObjectUtils`, it can probably be removed.

A test should pin three cases:
- a null input returns the last saved rectangle;
- an empty `SelectRectF` returns the last saved rectangle;
- a non-empty input returns an equal copy, not the same instance.